The auth security list plugin no longer fits the plugin base contract. Plugins now expose their API, dependencies and customization options as overridable properties rather than getter methods, and this plugin still uses the old getter style. It needs to follow the new contract so the module builds and its device-session list can still be wired into other screens through the plugin system.

Today AuthSecurityListPlugin keeps three private values: the api set with the AuthDevicesListFragmentProvider wrapper, the dependency that requires CommonSingletonComponent, and a single CustomizationOptions instance. It hands them out through overrides of getApi, getDependency and getCustomizationOptions. BasePlugin now declares api, dependency and customizationOptions as abstract properties, which is the shape a plugin in the new test uses (override val api, dependency and customizationOptions). Those getter overrides no longer match anything. The simplest fix is to turn the three private vals into override vals and delete the getters. I prefer that to keeping private backing fields with separate property overrides, because it would duplicate state for no gain.

The customization options must stay one shared instance. SecurityListFragment reads AuthSecurityListPlugin.customizationOptions.listPageSize and viewPostSize directly, and an override val initialised once keeps that reference stable. The fragment also changes to pass those values as pageSize and bufferSize, which is a separate list API change. The kdoc above customizationOptions still mentions getCustomizationOptions, so its wording probably needs a look. A test should pin down that a caller plugin requiring AuthDevicesListFragmentProvider gets it resolved through PluginSystem. The fragment it creates should then render the stored user devices, with the lazy feature implementation built only when requested.